The callback classes, VoucherCodeInputCallback among them, implement a project-local one-argument interface and return a project-local unit value. The Kotlin side expects kotlin.jvm.functions.Function1 returning kotlin.Unit. These callbacks should be usable directly as standard Kotlin lambdas, with no custom shims in between.

VoucherCodeInputCallback implements UnaryFunction and sets up a local UnitValue.INSTANCE before switching on variant. Other callbacks in the project use differently named equivalents, such as OneArgCallback, Invokable, and Unit2 in VoucherDetailTabUpdater. These parallel types do the same job as Function1 and Unit. A Kotlin API that takes a (T) -> Unit will not accept them, so the callbacks cannot be handed straight to Kotlin code. I will implement kotlin.jvm.functions.Function1 and use kotlin.Unit.INSTANCE. Writing an adapter around each local interface would only add another layer, so I am not doing that.

The variant branches and casts stay as they are. Only the declared interface, the unit type and the imports change. The same swap is needed across the sibling callbacks. Where a helper like CoroutineLauncher.launch wraps BuildersKt.launch$default, that call should probably go to BuildersKt directly too. After all of that, I still need to check whether UnaryFunction and UnitValue have any remaining users. A test should confirm that the callback is an instance of Function1 and that invoke returns Unit.INSTANCE for both variants.